The retry loop in the server ping thread sets up its own HTTP connection inline, with timeouts and redirect settings written out by hand. The heartbeat thread repeats the same setup. Retried requests should be opened the same way as other remote calls, so connection behaviour is defined in one place instead of copied into each thread.

In ServerPinger's loop, while getResponseCode() is not 200 and i is above zero, the code disconnects and builds a new HttpURLConnection from new URL(s). It sets a 5000 ms connect timeout and a 30000 ms read timeout, turns off user interaction, turns on following redirects, then connects and decrements i. HeartbeatThread carries a near-identical copy of this setup. I will replace the inline block with RemoteApi.openConnection(s), cast the result to HttpURLConnection, and keep the connect call and the counter as they are.

RemoteApi.openConnection still needs a look to confirm it returns something castable to HttpURLConnection and applies equivalent timeouts and redirect handling. If it does not, retries could hang longer or stop following redirects. How the first connection before the loop is opened also needs checking, so the retry and the first try don't drift apart. The URL import may now be unused. A test should pin down that a non-200 response is retried at most i times, and that each retry goes through the shared opener.